When HomeFragment's view is torn down while the fragment itself lives on, for example when it sits on the back stack, the home screen's data binding and its rotation handler keep working against the old view. They should stop when the view goes away and resume cleanly with the next view.

Right now initData passes the fragment itself to setLifecycleOwner. The fragment can outlive its view, so LiveData observers tied to the binding keep running after onDestroyView. They update a dead view hierarchy, and each new view adds another observer. BaseFragment has the same issue where it sets lifecycleOwner after DataBindingUtil.inflate, and ProductFragment does too, so I'm switching all three to viewLifecycleOwner. That owner ends with the view. It is probably already available in onCreateView and initData, but the call order in BaseFragment still needs a check.

The handler also keeps its message 1 loop going with no view to drive. I'll call removeMessages(1) in onDestroyView. I'm not doing it in onPause, because nothing would restart it there, while HomeDataListener.getbd starts the rotation again when the new view's home data arrives. I'm removing only message 1 rather than every pending callback, so any other messages are left alone. A test should leave the fragment and come back, then confirm two things: no message 1 is still queued after onDestroyView, and only the new view's binding receives updates.